The socket and HTTP model classes, including the option exercise history bean, map their snake_case JSON keys with an annotation from an unclear `if_` package. We want these classes to use Gson's standard field-name annotation, so it is obvious how `cur_page`, `total_page`, `list` and similar keys map to fields, and so the mapping no longer depends on that unclear dependency.

At present, `OptionExerciseHistoryBean` marks each field with `@c_2("...")` imported from `if_`. That covers `curPage`, `totalPage` and `list`, plus the nested `ListDTO` fields such as `posi_direction`, `index_price`, `settle_time` and `settle_fee`. Nothing in the class says what `c_2` is, and readers and tools cannot be sure it is Gson's key annotation. I will change the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I keep every key string exactly as it is. I also keep the field types as they are: `curPage` here stays an `Integer`, even though `OptionOrderBean` and the Kotlin `ExeBonus*` classes type it as a String.

The same swap applies to the sibling beans, in both Java and Kotlin: order, hold history, index, depth, and the bonus and consumption lists. I still need to search the project for any other `if_.c_2` use. I also need to check whether the shrinker rules keep fields annotated with the new annotation. A test should deserialize a sample payload into this bean and confirm that `cur_page`, `total_page` and every nested `ListDTO` field are filled in, with `posi_direction` read as an Integer.